This TF2 sub-image row view still calls several shared helpers in their older forms: the colour parser, the show/hide helpers, the image loader entry point, and the warning-report call. Those helpers are changing across the project, so this view needs to follow their current forms or it will drift out of step with them and probably stop building. The row must behave exactly as it does now. An empty list hides it. A changed list rebuilds the bordered thumbnails with the same fallback border colour. Failures are still reported under the same identifier.

Today setSubImages does three things. When imageLst is null or empty, it only hides the view through gone(this), and the old children and mImageList stay. When isImageListChanged says the list is new, it removes the old views and builds a ShapeableImageView for each item. Each item gets a stroke colour from ColorParser.parseColorOr, which falls back to color_f5f5f5, and padding equal to the stroke width. The image goes in through ImageLoader.load, and afterwards visible(this) shows the row. Any exception goes to UULogFacade's pending session through reportWarning, tagged eventId = "SteamSubImgLayoutView_setSubImages_error".

Nothing about that logic is wrong. The need is that the helpers are moving to new call shapes, and I follow them instead of keeping local wrappers. The colour parse becomes the top-level parseColorOr, imported from app.util2. Hiding and showing become the receiver extensions this.gone() and this.visible(). Loading goes through ImageLoader.loadPlainImage. The report keeps the same string but passes it as position. I keep the fallback colour, the stroke and padding setup, and the ordering where mImageList is assigned before the views are built. The row's observable behaviour should not change.

Three points need a look before I rely on them. First, loadPlainImage should load an image just as load did, with no extra transformation or placeholder that would alter these thumbnails. Second, the top-level parseColorOr should still return the default for a null or unparsable string, not throw. Third, position in reportWarning's signature should carry the identifier the way eventId did, so searches for this event still work. The dpToPx import from com.uu898.common.extentions is probably unaffected, but I'll check it still resolves, since a helper named dpToPx is also being added elsewhere. A test should pin down four things. A null or empty list leaves the view gone with its children kept. A changed list rebuilds the children and makes the view visible. A bad strokeColor yields the color_f5f5f5 border. A thrown exception is reported with the same identifier string.